The combined-query filter screen no longer builds. The project-location ("项目属地") label's view binding is now exposed under a different field name, and the fragment still refers to the old one. The screen should work as before. Tapping the label should open the region chooser, and the chosen provinces or cities should show in it. Changing it should re-check the form's submit state, reset should clear it, and the query should read the project location from it. Until the fragment matches the current binding, the whole filter screen is unusable.

Right now the fragment reaches the project-location label through mBindView.labelLocation in five places. It registers the click listener and adds moneyWatcher, whose comment says a text change means a selection changed. getProjectLocation reads the label's text. The region-dialog callback sets the joined province or city names into it before dismissing the dialog, and the reset routine clears it along with the other choosers. The binding field name comes from the layout's view id. That id now probably yields labelDetail, so every labelLocation reference is stale and the build breaks.

I could rename the id back in the layout. But the other screens I'm touching follow their renamed ids in code: the achievement filter's panels, the credit-evaluation level field and the feedback recyclers. Keeping that direction consistent is less risky, and the layout may be used by more than this fragment. So I point all five usages at labelDetail. The new name says less than the old one, so I keep getProjectLocation and its comment as they are so callers still read clearly. I also need to confirm that labelDetail is the same kind of text view, since the code calls setText, getText and addTextChangedListener on it. Missing even one reference would fail compilation, so the compiler will tell me if I miss one.

A test should check four things. Clicking the label opens the region dialog. Confirming a selection writes the city list joined with "、" into the label and fires moneyWatcher. Resetting the filters leaves the label empty. getProjectLocation returns exactly what the label shows.